The wallet screen's main area does not lay out the payout content correctly. It is passed to a generic scaffold, but that content probably describes the rows of a lazily built, scrollable list. Long payout content should scroll as a list while keeping the same default padding, and the payout sheet should still open and close on its flag as it does now. The transfer content inside the sheet also needs to receive the repository as the host type it expects, so the sheet works.

Today WalletSheetContent draws AppScaffold.Scaffold on every pass. It hands the scaffold the default content padding and a PayoutScreenContent built from the UI state, the three JSON objects and the various states. Below that, when nameState is true, it remembers four states and shows UiComponents.BottomSheetHost with a TransferContent lambda. PayoutScreenContent probably works like the other list builders in the project, such as EmailListContent, which takes a LazyListScope and adds items to it. If so, it belongs in a lazy column, not in a scaffold slot. That mismatch is the bug.

My fix keeps everything else and swaps the call target to LazyLists.lazyColumn, imported from the screens package in place of AppScaffold. I pass the same arguments: the two leading nulls, the padding, the flags, the PayoutScreenContent, composer3, 0 and the 251 default mask. I still need to confirm that lazyColumn's parameter order and default mask match Scaffold's; otherwise padding or content could land in the wrong slot. The conditional sheet and its four remembered states stay as they are, so closing the sheet still drops them.

TransferContent expects its host as E1.m_2, the same type that SubmitAction and EmailListContent take as host, so I cast this.repository to it at the call. I need to check the declared type of the repository field. If the object is not really an E1.m_2, the cast fails when the sheet opens, and the sheet only opens when nameState is set. A test should show that the payout content renders as a scrollable list with the default padding. It should also open the sheet by setting the flag and check that the transfer content gets the repository without a cast failure.